The deployment diagram view factories name their child compartments with string literals typed inline: "DeploymentListCompartment", "DeploymentShapeCompartment", "NestedNodeListCompartment", "NestedNodeShapeCompartment" and "SlotCompartment". The same names are repeated across the node, node instance and artifact instance factories, and each copy has to match whatever the providers and edit parts expect for that semantic hint. A typo in any one copy would not be caught by the compiler, and the compartment would quietly fail to be created or found. Each of these compartment types should have a single authoritative name that every factory shares, with no change in behaviour.

In NodeViewFactory, each compartment is created by calling getViewService().createNode with a hard-coded type string. Afterwards setVisibleFromPreference sets its visibility from preference keys such as "Node.showDeploymentTextual" and "Node.showNestedNodesGraphical". NodeInstanceViewFactory and ArtifactInstanceViewFactory do the same for the slot and deployment compartments. These type strings are probably matched elsewhere, in the view and edit part providers, so the same literal lives in several places with nothing linking the copies.

I will add named constants to DeploymentProperites in the deployment providers package, one each for the deployment list, deployment shape, nested node list, nested node shape and slot compartments. The factories will then refer to those constants. The providers package is a sensible home because the providers are probably what read these hints. Keeping the class's existing, oddly spelled name avoids renaming it across the plugin. Another option is a private constant in each factory, but that still leaves one copy per class and does not tie the factories to the providers.

The constant values must be exactly the old literals. Views already saved in diagram files carry these type strings, so any change would break those diagrams. Everything else stays as it is: the preference keys are untouched, the -1 index and persisted flag are the same, and so is the order of creation. That order differs between factories. NodeViewFactory creates the list compartment before the shape compartment, while NodeInstanceViewFactory creates the shape compartment first, and I will keep both orders. I also need to check the provider classes and any edit part code that still compares against the raw strings, and switch them to the constants where they exist.

A test should create node, node instance and artifact instance views. It should check that the child view types are unchanged, such as "DeploymentListCompartment" and "SlotCompartment". It should also check that visibility still follows the same preferences, so that a diagram saved before this change still opens with its compartments in place.